When a user picks and crops a new picture for a linked account and Android recreates the screen while the picker or cropper is open (for example after a rotation, or after the process is reclaimed), the fragment forgets which account the picture belongs to. The saved image then goes to the wrong place, or the flow crashes. The chosen account should survive recreation so the image is saved for the right account.

Right now selectedAccountNumber is set just before the picker opens and lives only in that field. If the fragment instance is destroyed and rebuilt while the external picker or UCrop is in front, the new instance starts with null. When the crop result comes back, ImageUtils.getLinkedAccountImageFile gets called with a null account number. I want the value saved in onSaveInstanceState and read back in onCreateView when savedInstanceState is non-null. onCreateView already gets the bundle and runs before any result could be handled in the rebuilt fragment, so it is a good place to restore. I'll use a single string key. Restoring a null value is fine, because getString just returns null.

The same recreation also leaves linkedAccounts null, because it is probably filled only when the view model delivers data. Calling loadAccountImages(linkedAccounts) on the crop-success path could then fail, so I'll guard it with a null check. The activity is recreated right afterwards anyway, which refreshes the rows, so skipping the refresh loses nothing. The field comment needs updating to say the value is now kept in saved state. A test should recreate the fragment between setting the account and delivering a crop result. It should check that the file is written for the original account number and that nothing throws when the list has not loaded yet.